In the reply recordings list, the audio player's lifetime is tied to window attach and detach events, and a new listener is added every time the adapter is attached to a list. That listener is never removed. The player should be released exactly once, when the adapter stops being used. That should also happen when the management screen is destroyed, so no player or stale listener outlives the screen.

Today `onAttachedToRecyclerView` adds an `OnAttachStateChangeListener` to the RecyclerView. That listener creates a `MediaPlayer` when the view attaches to a window. When the view detaches, it releases the player, resets `currentlyPlayingPosition` and calls `notifyItemChanged` on the last playing row. The listener is never removed, so it piles up if the adapter is reattached, and it keeps the adapter reachable from the view. It also only creates the player on a window-attach event. If the list is already on screen when the adapter is attached, that event probably never fires for it.

I'll override `onDetachedFromRecyclerView` instead, which is the adapter's own lifecycle hook with no extra listener. It releases and nulls `mediaPlayer` and resets `currentlyPlayingPosition`. I won't notify a row, because the adapter is leaving the list. Since nothing creates the player here any more, I still need to check that playback creates it lazily when null. The hook only runs when the adapter is detached, so `RecordResponseManagementActivity.onDestroy` has to call `setAdapter(null)` on `recyclerViewHaushu`. A test should pin down that the player is released and the position reset after the adapter is cleared, that a null player is tolerated, and that playback works again after reattaching.